In the reminders screen, the "今日预约" page breaks when its first load fails. If the server gives nothing back the first time, the page correctly shows "暂时没有数据哦". But if the user then pulls up at the foot of the list once the server is answering again, the screen does not stay up. The page should survive that pull, keep showing its empty state, and list today's appointments once the user pulls down at the head. The visit list and the birthday list page the same way, so they need the same protection.

FragmentAppointment, FragmentInvest and FragmentMemberBitrth share one flow. A first visible load fills list_data, a pull down at the head resets it, and a pull up at the foot asks for the next page and joins it onto what is already there. The joining probably appends onto list_data.objList. That list is only set when a load succeeds, so after a failed first load it is still null. The next page then has nothing to join, which probably throws on the main thread and takes the activity down. Nothing in init() sets up the list beforehand.

I could add a null check in each footer handler, or in whatever code merges the pages. But that check would have to be right in every place that touches objList, and there are three copies of this flow. It is simpler to make the invariant hold from the start. In init(), after the key is set up, I give list_data.objList an empty ArrayList of ConsumerAppointmentVO when it is null. Every later path then sees a list. I guard it with the null check rather than assigning unconditionally because init() may run again when the fragment's view is rebuilt, and any rows already loaded should not be thrown away. FragmentInvest calls initKey() instead of key.getDefault(), so the lines go after that call. Each fragment needs the ArrayList and ConsumerAppointmentVO imports.

An empty list should still show the empty-state text. Whether the adapter and that text read from this list still needs a look, but the test covers the visible result. The footer pull after a failure asks for the next page, not the first, so it probably comes back with nothing new. The page should stay empty rather than suddenly show rows, and only a head pull brings back today's entries.

The test in CustomerHistoryTest keeps the StubServer returned by TestApp.server(). It opens ActivityMessaeRemind, waits for page 0 to show 刘芳, and then sets server.store.appointments to null. It clicks 今日预约, waits for the request and checks for "暂时没有数据哦". Next it restores the appointments and calls onFooterRefresh on the fragment's PullToRefreshView. It expects exactly one more request, checks that the screen is not finishing, and checks that the empty text remains. Finally it calls onHeaderRefresh and waits for 陈静 to appear. The looper has to be idled after each pull so any delayed work gets a chance to run.